In the code that builds the edit entry of the photo collage's quick action bar, the local names are misleading. The variable holding the item's action id is called `position`, and the one holding its child index uses an `m` prefix, as if it were a field. Readers easily mix up the two values when they are passed to the click listener. The names should say what each value holds, with no change in behaviour.

Right now the edit item's `actionId` is copied into a local named `position`. The child index read from `quickAction.childPos` goes into `mPos`. Both are then handed to `ActionClickListener` as `(quickAction, mPos, position)`. So the argument named "position" is in fact the action id, and the real position sits in something that looks like a member field. That makes it easy to believe the arguments are swapped, or to swap them by mistake on a later edit. I'll rename them to `actionId` and `pos` so each name matches its source. I'll keep the argument order as it is, because the values were already passed correctly. I'll also update the comment that mentions `mPos`, so it still says the index is read before `childPos` is incremented.

This is purely a local rename inside this method, so nothing outside it needs to change. Any test only has to confirm that behaviour is unchanged: tapping the first item should still give the listener index 0 and the edit item's action id.